The login-state flag on UserAccountManager is being renamed, and ArticleDataListener is moving from the view package into a listener package. The small-video list player activity still refers to the old names, so it no longer compiles with the rest of the project. Other call sites across the app need the same fix. The activity should build again and behave exactly as before. That covers analytics uid selection and showing praise state from the server or from the local record.

This activity reads UserAccountManager.isLoggedIn in three places. The first is when it sets up AnalyticsTracker, where it fills uid from getAccountInfo() only if the user is logged in and an account exists. The other two are where it decides whether the praise state comes from the server (isPraise == 1) or from PriseManager. It also imports ArticleDataListener from the view package. The flag is now called loggedIn, and the interface probably lives under listener now. So the fix is a plain rename at each reference plus the corrected import. The conditions and branches stay exactly as they are.

I am not adding a compatibility alias or a getter under the old name. The other call sites, such as ReporterListAdapter, CommentListFragment, SocialDynamicActivity, the Kotlin SubHomeMoreActivityK and ReaderApplication, all switch to loggedIn directly. One consistent name is clearer than keeping two. I still need to search the whole project for any remaining isLoggedIn or view.ArticleDataListener references, including Kotlin files, because one leftover breaks the build. For testing, the module compiling is the main check. Beyond that, a quick run should confirm behavior is unchanged: logged in shows the server praise flag, logged out shows the local PriseManager state, and analytics gets an empty uid when logged out.